Scanning a malformed QR code crashes the parser. A "qrtype=1" code with fewer than three '&'-separated fields, or with no value after '=', throws ArrayIndexOutOfBoundsException. A "qrtype=2" code missing its third or fourth field, or a value, fails the same way. Such input should instead parse to a normal ScanBean with an empty string for each missing part, so a bad scan can't take the app down.

Right now ScanUtils indexes straight into split results. For qrtype=1 it takes string.split("&")[2] and then split1[1]. For qrtype=2 it takes split[2], split[3], and the [1] element of each '=' split. Any short or value-less input throws. Note that String.split drops trailing empty strings, so "id=" yields a one-element array. That means a present key with an empty value also fails today, not only a missing '='. I'm guarding each index with a length check and falling back to "". That keeps the existing return codes (200 and 201) and the ScanBean shape, so callers need no changes. I could wrap the whole branch in a try/catch, but that would hide other errors and makes it unclear which field was missing.

Using "" rather than null avoids creating new null-pointer failures downstream. Callers probably should still check for an empty id, and that needs a look. I'll update the comments to describe the new behaviour. Tests should cover "a&b&id=42" giving "42", then "a&b" and "a&b&id" and "a&b&id=" each giving "". For qrtype=2 they should cover a three-field input and inputs with missing values.